The QR scanning flow cannot finish navigating when it scans a code that resolves to an app-router route. It calls a route lookup on the handler under a name that the handler does not provide. A successful scan should open the routed screen, passing along the route, where it was started from and the scanned URL.

MultiTypeHandler already has handleRouterResult, which takes a TransitionSpec, a startedFrom string and an initial URL, and it can throw AppRouterException. The QR flow (QrFlow.navigateByAppRouter) calls the handler as findRoute with those same three arguments, so it reaches nothing. I could rename handleRouterResult or change the caller. Other callers probably use handleRouterResult, though, so I add a thin findRoute that just delegates. I keep @Throws(AppRouterException::class) on it so Java callers still see the checked exception, and I pass the nullable startedFrom and initialUrl through unchanged.

The same QR path needs more alongside this. TransitionSpec gets a transition getter over transitionType, which QrFlow.onAppRouterSuccess reads to decide whether to show the check mark first. ScreenBinding gets the slot names NumericFieldView expects. A test should check that findRoute returns whatever handleRouterResult returns for the same inputs, including null strings, and that it passes an AppRouterException through.